In the exams list adapter's bind method, the nested subject adapter is held in a variable named `gradeSubjectAdapter`, which suggests grades rather than exam subjects and misleads readers. Rename it so the name matches its type and purpose. Behaviour must not change.

In `ExamsAdapter`'s bind method, every bind sets a vertical layout manager on `holder.rvSubject` and then builds a `SubjectAdapter` from `examsDetails.getExamsSubjectsList()`. That instance goes into a local variable called `gradeSubjectAdapter`. Nothing about grades is involved here, and the name probably survives from copying similar adapter code. The daily schedule adapter has the same leftover name on a `SubjectDailyAdapter`, so I am renaming the local there as well, to `subjectDailyAdapter`. Both binders then follow one convention.

I am naming the local after its type, `subjectAdapter`, instead of something longer like `examSubjectsAdapter`, because the surrounding comment already explains that the nested adapter is rebuilt on each bind. The variable is local to the method and is used only in the `setAdapter` call, so no other code depends on it. Behaviour is identical, and no new test is needed beyond a clean compile.